When a request is answered with a header-only reply (reset, reset system, zoom camera, time zone, volume, layout, window switch, tips, sound/video on-off, device name, and the rest), the success or failure result goes into the header's body field. The peer expects that return code in the header's flags field. It therefore cannot reliably tell whether a command worked, so its feedback to the user may be wrong. Every header-only reply should carry the return code in the flags field. Command, sequence number and zero body length should stay as they are today.

Each request branch that ends in a header-only reply follows the same steps. It calls the matching `requestHandler` method, or in one branch just takes `true`, and turns the boolean result into an int with `PacketCodec.toReturnCode`. It writes that int with `head.setBody`, sets the body length to zero, bumps the command by one and sends `head.toBytes()`. The comment on the reset branch describes the same contract: the request header is reused, the sequence number is kept so the peer can match the reply, and the body carries the return code. The only thing wrong is where the code lands. The peer reads the result from the flags field of the header, so a reply built with `setBody` leaves the flags as the request had them and puts the result in a place the peer does not look.

The fix is to write the return code with `head.setFlags` in every one of these branches. The body-length, command and sequence handling stays exactly as it is. I will also reword the comment so it says that the flags carry the return code, because it documents the reply format for the whole group. One branch, the zoom-camera reply, stores the return code in a local called `sequenceNo`. That name is unclear because the value has nothing to do with the sequence. I will leave the name alone for now and only change where it is written.

`setFlags` takes a short and `toReturnCode` returns an int, so each call needs a cast. I expect the return codes to be small values, which makes the narrowing harmless. I still want to check what `toReturnCode` can produce, because a code outside the short range would be truncated silently. I will also look at the width and byte order of the flags field in `toBytes()`, so I know the peer decodes the same number I put in.

Another option is to keep `setBody` and have the peer read the body field instead. The peer's expectation defines the protocol, though, so the device side is what has to match. The repeated block of setting the code, zeroing the length, bumping the command and serialising also invites a small helper. I am holding back from that refactor. A one-for-one substitution in each branch keeps the change easy to review, and it leaves the per-branch logging, such as in the sound/video reply, untouched.

Beyond these branches, I should search the rest of the project for other places that put a reply status through `setBody`, for example other socket handlers or tests that build expected replies. I also need to confirm whether anything on this side reads the return code of an incoming reply from the body field. Those readers would need the same move to flags, otherwise the two directions would disagree.

A test should build a request header with a known command and sequence and run it through one of these branches with a stub handler returning true, then again returning false. It should then decode the bytes that were sent. The assertions are that the flags field holds the value `toReturnCode` gives for each outcome, the body length is zero, the command equals the request command plus one, and the sequence number is unchanged. Covering a couple of different branches, say volume and zoom camera, would guard against a branch that was missed.